Tapping the last word of a dubbing subtitle line reports it as "word not found" instead of looking it up. A selection that ends exactly at the end of the text is valid and should be treated like any other tapped word, so every word in the line can be looked up.

In the word click listener, I read the tapped span from the TextView's selection start and end. The guard currently requires `end < textView.length()`, so any selection whose end equals the text length falls into the "word not found" path. `subSequence(start, end)` treats end as exclusive, which makes `end == length()` a perfectly valid bound: it is exactly the span of a word that runs to the last character. The content is built from the trimmed subtitle plus a trailing space, so in many cases the final word won't touch the end, but a selection can still reach it. The fix is to relax the check to `end <= textView.length()` and to reword the comment so that only a selection running past the end is rejected.

I leave the `start >= 0` check as it is. A test should tap the final word, with the selection ending exactly at the length, and confirm that the purified word is returned. It should also confirm that an invalid start still gives "not found". I haven't checked whether start > end can happen here. That probably needs a look, since `subSequence` would throw.